When a pull-to-refresh on the list screen fails, whether from a network error or a non-200 response code, the refresh spinner keeps spinning forever. A successful response with an empty rows array is also treated as if it had data. The list should stop refreshing on any failure and treat an empty result as no data.

In the request callback, onFailure hides the loading dialog and shows the "网络状态不佳。" toast. The non-200 branch of the success handler hides the dialog and shows FHBean.getMsg(). Neither path calls mPullRefreshListView.onRefreshComplete(). So if a user pulls to refresh and the request fails, the pull header never resets and the user cannot try again cleanly.

I'll add onRefreshComplete() next to LoadingDailog.hideLoading() in both places. That is the simplest fix and matches where the dialog is already dismissed. Calling it when no refresh was in progress, such as on the first load, is probably harmless, but I should check the library's behaviour.

The rows check only tests for null, so an empty list still takes the isWK = true path and builds the adapter as if data existed. Adding an isEmpty() check sends empty results down the same path as null rows.

Tests should cover the spinner resetting on a network failure, on an error code, and with an empty rows array.